The injector classes that the app component calls for the disk screens and for the web page screen have names that say nothing about what they do. ReportScreenInjector_Factory builds DiskSearchViewModel. DiskListInjector wires DiskPlayerFragment2. DiskPagerInjector serves FilePreviewErrorFragment. The others are just as misleading, so reading the component or tracing how a fragment gets its viewModelFactory means opening each class to find out what it targets. Each of these helpers should be named after the class it builds or injects, so the component reads plainly. Behaviour must not change.

Right now the component's inject overloads and putDiskViewModels call helpers whose names don't match their targets. DiskFileActionFragment goes through DiskDetailInjector, and DiskPlayerFragment goes through DiskFragmentInjector. DiskFileFragment uses DiskLegacyInjector, DiskItemDetailsSheet uses DiskViewInjector, and WebPageFragment uses ScreenPresenterInjector. The DiskSearchViewModel provider comes from ReportScreenInjector_Factory. Every helper just assigns one field, viewModelFactory or activeLinks, or builds the view model from five providers. The only problem is the naming. I can't tell how these names came about. What matters is that they actively mislead: "Report" has nothing to do with a disk search view model.

I'll rename each class after its target. Injectors become the target class name plus "Injector", and the factory becomes DiskSearchViewModelFactory. Then I update the call sites in the component to match. I'm leaving the method signatures, the arguments (screenCreator(), the new HtmlTextView, the five method-reference providers) and the class Javadocs alone. The Javadocs about public versus package-private fields and "last inject call wins" are still true after the rename. I'm choosing plain renames over merging these near-identical ScreenCreator injectors into one generic helper. Each one takes a different concrete fragment type, and some rely on package visibility; WebPageFragmentInjector sits in the same package as its fragment. Merging them would change access requirements, and I don't want that in a cleanup.

Since all of these are in injection2, I need to search the project for any other references to the old names before I finish. Other components, tests or reflection-based lookups might still use them. For tests, there's no new logic to pin down. A compile plus a check that each fragment ends up with the ScreenCreator after injection, and that the DiskSearchViewModel entry is still registered in the view model map, should show that nothing changed.